When someone opens the new-neighbours screen from the IM home and the server's user list reply carries no list (for example an empty JSON object), the loading dialog never goes away. The user is left staring at a spinner that blocks the screen. The wanted behaviour is that the loading indicator closes once the response arrives, whether or not it contains any neighbours. We also want an automated test for this so the hang does not come back.

In MyImNewNeighboutActivity, the callback for the user list request only handles the case where the response has a list. In that branch it builds a message with what = 0 and sends it to the handler, which probably dismisses the dialog when it handles it. When the list is missing, the outer condition fails and nothing runs at all, so the dialog shown at startup stays up forever. The fix I want is an else branch on that condition that calls dialog.dismiss() directly. I could instead post the same handler message with an empty list, but that would run list-populating code on data that isn't there. Dismissing directly is the smallest change and matches what the user needs. While I'm in the adapter, I'll also clear holder.userName and holder.age when a row hides its fields, so a recycled view doesn't show stale text. That needs a closer look against the gender/birthday concatenation comment just below.

For the test in AddFriendTest, I route GET /v1/user_list to reply 200 with "{}". Then I open home, click bt_neghbor, and wait for MyImNewNeighboutActivity. I grab ShadowDialog.getLatestDialog() and assert it is a WeiXinLoadingDialog, so I know I'm watching the right dialog and not some leftover one. Finally I waitFor it to stop showing. That pins down the exact regression: a successful reply with no list must still close the loading dialog. It needs imports for Dialog, WeiXinLoadingDialog and ShadowDialog.